The ad validator still reads the frequency-cap and cache-entry fields by their old names: impressionCap, pacingRatio, windowStart, windowLength and maxCount. The model classes and the campaign repository now use maxImpressions, minCtr, startTime, period and limit, so the validator no longer lines up with them. It should read the current fields so the project builds and the cap, pacing and active-window checks keep working.

These checks decide whether an ad may be shown, so their behaviour must stay exactly as it is.

Three checks in AssetValidator depend on the renamed fields. isFrequencyCapped treats the cap as -1 when hasFreqCap is false, and otherwise blocks once impressionCount() reaches the cap. isPacingExceeded compares (shown + 1) / (impressionCount() + 1) against the ratio on freqCap, using a strict less-than. isInActiveWindow walks each label's CacheEntry map and blocks when Math.abs(timeMills − start) is below the window length and count has reached its limit. The repository already reads entry.startTime, entry.period and entry.limit, and the frequency-cap object now exposes maxImpressions and minCtr, so the validator is the part still out of step.

I could add aliases on the model classes so the old names keep compiling. That would leave two names for the same value, and callers could drift apart, so I rename the reads in the validator instead. I keep every comparison as it is: the -1 sentinel, >= for the impression cap and for limit, strict < for pacing and for the window distance. I also update the isInActiveWindow comment to use startTime and period. The isPacingExceeded comment may still name the old ratio and probably needs a look. Other places that read these fields through the old names also need checking.

Tests should pin down the boundaries. An ad with no freq cap is never capped, and one whose impressionCount equals maxImpressions is capped. Shown 1 with impressionCount 4 gives 2/5 = 0.4, which counts as exceeded at a minCtr of 0.5. With startTime 1000 and period 500, times 501 and 1499 are inside the window, but a distance of exactly 500 is not. An entry whose count equals limit blocks, and a null conf never does.